The OrderEditInfoView custom view reads its XML attributes by hard-coded positions (0 to 3). Whether each read gets the right value depends on the order of entries in the OrderEditInfoView styleable. If someone reorders or adds an attribute, the tip, required star, arrow or default value quietly picks up the wrong setting. The reads should be tied to each attribute itself, not to its position, so the view keeps working when the declaration changes.

Right now initView calls obtainStyledAttributes with R.styleable.OrderEditInfoView. It then reads getString(2) for the tip, getBoolean(0) for required, getBoolean(1) for the arrow and getString(3) for the default value. There is even a comment warning that reordering the styleable changes what each read returns. That is exactly the fragility I want gone. The generated index constants (OrderEditInfoView_editTip, _editRequired, _editShowArrow, _editValue) already encode these positions. Using them makes the comment unnecessary, so it can go. The names are my reading of which attribute maps to which field. I should confirm them against the attrs declaration, including that 0 really is editRequired and 2 is editTip, so behaviour stays identical today.

The defaults stay the same: an empty string for the texts and false for the booleans. The try/finally still recycles the array. While I'm here I'll rename the parameter myAttr to attrs, the conventional name. Other files in this cleanup get similar small touches, mostly renames. A useful test inflates the view from XML with each attribute set and checks the tip text, the star and arrow visibility, and the value. Ideally it also checks that reordering the declaration doesn't break any of them.